The old Saathi transfer test and the new Saathi transfer test each set up their screen the same way by hand. Each builds the launch intent with the test agent's 5000.00 balance model and feeds in the same Bengaluru GPS fix the screen waits for. This duplication means any change to how the dashboard opens these screens must be made twice. The setup should live in one place that both tests share.

Right now OldSaathiTransferTest.open() calls TestAgent.open with an Intent for OldSaathiToSaathiBaseActivity carrying "BaseDataModel" from TestAgent.model("5000.00"). It then builds a GPS_PROVIDER Location at 12.9716, 77.5946 and pushes it through the shadow LocationManager. SaathiTransferTest.open() does exactly the same for NewSaathiTwoSaathiBaseActivity. The only real difference is the activity class and what each test waits for afterwards: the balance title and the agent row in one, five tiles in the other. So I pull the shared part into a generic public static opened(Class<T>) in SaathiTransferTest, bounded by Activity, that returns the launched activity with the fix already simulated. OldSaathiTransferTest already calls SaathiTransferTest.row() the same way, so hosting it there adds no new file or base class. A shared superclass would also work, but it would tie the test classes together more than one static method needs to.

Once the old test calls it, its imports of shadowOf, Manifest, Intent, Location, LocationManager and RuntimeEnvironment become unused and should go. The waits stay in each test: title(home, "5000") plus the Ravi Kumar row in one, and five tiles in the other. opened() itself does not wait. Behaviour should not change, so the existing assertions in both tests are what pin this down. No new test is needed.